SunflowerFilter creates several Graphics2D contexts while filtering and never releases them. Each filter run leaks native graphics resources, which can build up when many images are processed. The filter should release every graphics context it creates and still give the same output.

In SunflowerFilter, three Graphics2D objects are created and left open. The first, g2, blends tmp onto temp with an OVERLAY composite at 0.7. The variable g2 is then reused for tmp2's graphics, which fills tmp2 with a (220, 210, 170) rectangle. Last, g draws on dstImg and overlays tmp2 at 0.3. None of them is disposed, so their resources wait for garbage collection. I will call dispose() on each one right after its last drawing call. g2 has to be disposed before it is reassigned, or the first context is lost for good.

Wrapping each context in try/finally would also work, but every block is short straight-line drawing code, so a plain dispose call keeps it readable. Disposing does not touch pixel data, so applyBrightnessAndContrast, getPixels and convertType should see the same images. A test should check that the filtered output for a sample image is unchanged.